When a SearchKeywordsAdapter is built from an array (the constructor taking a T[] and a maxMatch), calling setDataSource later crashes with UnsupportedOperationException. Replacing the data on such an adapter should work the same as for adapters built from a list.

The array constructor hands Arrays.asList(objects) to init. That list is a fixed-size view over the caller's array. The existing comment says setDataSource calls clear and addAll on the stored list. A fixed-size list rejects both, so any adapter built from an array cannot have its data replaced. Wrapping the array in a new ArrayList before passing it to init gives the adapter its own resizable copy. It also stops the adapter from writing through to the caller's array. I'm not changing setDataSource to build a fresh list itself, because the other constructors probably rely on the stored list reference. The fix belongs where the bad list is created.

An empty array still works, since it becomes an empty ArrayList. The comment should be rewritten to describe the copy. A test should build the adapter from an array and call setDataSource with new items. It should check that nothing throws, that getCount reflects the new data, and that the original array is unchanged.